When the storage screen or its category badges recompose, the restart blocks point at restart classes that call the wrong composables and use the wrong callback types. Recomposition should re-invoke StorageScreen and CategoryBadge with the captured arguments, so the files overview keeps refreshing correctly.

Right now the end of the storage screen composable registers a StorageScreenRestart block, and the badge composable assigns a CategoryBadgeRestart block. The restart logic that actually exists lives in StorageCleanupComposable and StyleLambda. StorageCleanupComposable currently calls FilesScreen and casts its callbacks to CleanAction and MenuAction. StyleLambda calls CategoryIcon. So a restart does not re-enter the composable that registered it. I will point both scope blocks at those existing classes and not add new restart types. The screen block gets the same eleven arguments, and the badge block gets style, size and the caller's changed bits.

For that to hold, StorageCleanupComposable has to accept plain s6.a_2 for onClean and onMenu, drop the casts and the app.ui2 imports, and call StorageScreen with the composer cast to runtime.GroupComposer. StyleLambda's kind-1 branch has to call CategoryBadge the same way. Both keep ORing the changed flags with 1. A test should force a recomposition and check that each composable is re-invoked with its captured arguments and with the forced-update bit set.